The "我的" (Me) tab in the talk module has a logout test but nothing that covers its other entry points. The notifications, change-password, edit-profile and privacy-policy buttons could quietly break, for example by opening the wrong screen or losing the flag that puts the registration screen into edit mode, and nothing would catch it. I want a test that taps each of these entries and checks where it leads. For the privacy-policy entry, it should check the dialog itself: the policy link opens the policy screen, and "知道了" closes the dialog.

The Me test class's logout test checks that logging out finishes the home screen, clears the Rong current user id and sets ShadowAppUtils.exited. The rest of the Me page has no coverage. That page's buttons send users into screens from the medical module: NotifyListActivity, UpdatePasswordActivity and RegisterActivity. The edit-profile path probably reuses RegisterActivity, with an "updata" boolean extra that switches it into update mode. If that extra is dropped, the user lands on a blank registration form, so the test should check the extra and not just the target class.

I plan one Robolectric test that gets the tab with home().tab("我的"). It clicks notifyBtn, passwordBtn and upDataUserInfoBtn in turn and reads each started intent through nextStarted(). I'm asserting on component class names, which lets me import the activity classes directly. That keeps the test exact without string literals that would drift when screens are renamed. The privacy button, yszcBtn, shows a dialog rather than starting an activity, so I take it from ShadowDialog.getLatestDialog(). This is an information dialog, so its twoButtonLayout should be GONE. I check that explicitly in case the shared dialog layout leaks confirm/cancel buttons into it. Clicking user_policy_dialog should start UserPolicyActivity. Clicking the "知道了" text through clickText on the decor view should dismiss the dialog, which I check with assertFalse on isShowing. That needs the assertFalse import.

The clicks run in order on one page, so each nextStarted() call must consume exactly one intent. I keep the assertions right after each click so that any stray extra start shows up as a mismatch. I'm adding no production code. If any assertion fails, that points to a real behaviour gap to look at separately.